The Opus encoder class produces deprecation warnings on current JDKs because it builds bytes and shorts through the boxed Integer constructor in the Ogg header, tag, page and segment code. It also declares two local File objects that are never used, spells out the Cordova interface type in full in the constructor, and passes the native encoder hard-coded sample rate, channel and frame values that a comment warns must match the class fields. I want it to compile cleanly and keep one source of truth for codec settings, with the written Ogg/Opus output byte-for-byte unchanged.

The encoder writes Ogg pages by hand. Many places that put a narrow value into a ByteBuffer go through new Integer(x).byteValue() or shortValue(). That covers the channel count in the Opus head, the pre-skip and output gain shorts, the segment table entries of 19 and 24 for the header and tag pages, the segment count written in generatePage, each segment size in the encode loop, and the end-of-stream flag set on headerType at the final frame. The Integer constructor is deprecated, and each call allocates an object only to narrow it. A plain cast gives exactly the same bits, because byteValue and shortValue are defined as the narrowing primitive conversion. For headerType + 4, the byte is promoted to int, added, and cast back, the same as before. So the output stays byte-identical.

The bigger issue is the nativeCreateOpusEncoder call. It takes literal 8000, 1 and 20, and a comment says these must match the fields because initCodec sizes the PCM frame from them. That is a drift hazard: if someone changes a field, the native side and the Java frame sizing disagree quietly. I want the call to pass encoderSampleRate, numberOfChannels and encoderFrameSize directly, so the comment only needs to say they are the same fields.

There is a catch. In the constructor, encoderFrameSize = 20 and numberOfChannels = 1 are assigned after the native call. Passing the fields therefore only works if they already hold the right values when the call runs. I still need to check the field declarations for initializers. I also need to find where encoderSampleRate is set. If any of the three lacks a declared initial value, I move or duplicate those assignments above the call so the native encoder never gets a zero. Leaving the later assignments in place would then be redundant but harmless.

The two unused locals, oggOriginalFile and wavOriginalFile, are built inside the branches that delete an existing non-empty file and then thrown away. Constructing a File has no side effects, so dropping them changes nothing. For the constructor, I use the simple name CordovaInterface instead of the fully qualified org.apache.cordova.CordovaInterface. That needs an import of that type in this file. I should confirm one exists, and add it if not, or the class will not compile.

I am not switching to ByteBuffer helpers or Byte.valueOf. The cast is the idiomatic narrowing, matches the existing (byte) 0x01 and (byte) 0 puts already in the header code, and keeps the call sites as short as before. I am also not touching the checksum or page-number logic, since this is purely a cleanup.

A test should encode a known PCM buffer and compare the resulting Ogg file byte for byte against output from the current code. The comparison should cover the Opus head fields, the tag page, segment tables with segments both under and at 255, and the end-of-stream header type on the last page. A second check should assert that the native encoder is created with 8000 Hz, one channel and a 20 ms frame, which catches any field that is still zero at call time.